SenjuTaskListData has throwaway locals that add nothing. One holds the page index that is passed straight to computeVisiblePage. Another holds the task map, whose values are returned directly, and it drags in a java.util.Map import. I want these inlined so the code reads more plainly, with behaviour kept exactly as it is.

Today computeCurrentPageUids reads SENJU_PAGE_INDEX into a local and passes it to computeVisiblePage. The fallback path for an empty or null collection stores TaskManager.getTaskMap() in a Map local and then returns its values(). Neither local is reused or checked. The second one is the only reason java.util.Map is imported. This is the same tidy-up I'm doing elsewhere, such as folding targetUidRl into targetUid in the dispatch code and dropping the cfg and task aliases in the activation selector.

Inlining keeps the order of evaluation the same. getTaskMap() is still called inside the try, so a Throwable from it or from values() is still swallowed, and null or empty handling still falls through to the same return. Once the Map use is gone, the import must go too, or it becomes an unused-import warning. No new test is needed. The existing page computation and the empty-index fallback should behave the same as before.